The video readers and the native warp loader still log through the older Logger2 class in re.vilo.framework.logging, and the loader also uses FileUtils2 for file checks and stream writes. The codebase should use the standard Logger and FileUtils classes throughout, so there is one logging and file-utility path to maintain. Logging levels, tags and messages must stay as they are, and reader and loader behaviour must not change.

In SingleVideoReader, every log call goes through Logger2. That covers catchVerbose for the frame size and dimensions, catchError when readNextFrame's wait fails, and catchException in the readNextFrame catch and in the flushLock and seekLock waits. VideoFrameSource and VideoFileReader do the same with catchVerbose, catchWarn, catchError and catchException. CvMuglifeLoaderNative also uses FileUtils2.exists and FileUtils2.writeStream. I am switching each of these to Logger and FileUtils with the same method names and arguments, so the only thing that differs is which class receives the calls. I am not adding a wrapper or keeping Logger2 as a forwarding alias, because that would keep two logging entry points alive.

This only holds if Logger really has static catchVerbose, catchWarn, catchError and catchException with the same (tag, message) and (tag, throwable) signatures. FileUtils likewise needs exists(String) and writeStream(InputStream, String). I still need to check both, and to check that they behave the same, including what writeStream throws, since copyAssetsResToSD turns any exception into false. Every import must be updated, because a leftover Logger2 import fails only if the class is removed. After that I grep the project for remaining Logger2 and FileUtils2 references. The wait and timeout logic in readNextFrame, flush and seek stays untouched. No new test pins this down beyond compiling and confirming that log output keeps the same tags and messages.